The type beat seek window misbehaves whenever the bar count is not a whole number of steps, and in a few other cases. With 18 bars, playing bar 17 or dragging a finger past the right edge pushes the window past the last step. Dragging past the left edge does something similar. Holding a finger on a step can leave the window somewhere other than that step. After a resize, the window keeps a width worked out from the old size. I want the window to always sit exactly on a real step, so the seek strip stays readable and consistent.

Right now `setCurrentBarIndexPosition` takes whatever index it is given. `numStepsInTypeBeat` appears to count only whole steps of 8 bars, but the engine reports the playing bar. With 18 bars, bars 16 and 17 fall past the last whole step and produce an index with no step behind it. I'll clamp inside `setCurrentBarIndexPosition` to `numBars / 8 - 1`, with a floor of 0 so a beat shorter than one step still gets index 0. Then the trailing bars belong to the last step. Doing the clamp there, not at each caller, covers both the engine path and the touch path. The unchanged-index early return still works after clamping, so progress updates inside those trailing bars don't restart the animation.

The touch handler has two problems. First, `(numStepsInTypeBeat * newProgress).toInt()` goes negative or past the end when the finger leaves the view, so I'll coerce it into `0..numStepsInTypeBeat - 1`. Second, it assigns `currentProgress = newProgress`, which probably places the window by the raw finger fraction rather than on the chosen step. A later layout then snaps it elsewhere. I'll route it through `setCurrentBarIndexPosition(newIndex)` so a touch and a layout agree on where the window goes. The listener should still hear the index first.

In `onMeasure` the child is sized from `width` and `height`. Those hold the last layout's size, which is zero on the first pass and stale after a resize. Using `measuredWidth` and `measuredHeight` fixes that, and the kotlin.math `min` and `max` imports are needed too. Tests should cover a few things with 18 bars: a hold near the middle gives bar 0, a hold near the end gives bar 8, and dragging past the edge keeps the window at half the width. Seeking to 17/18 should also keep it there. A separate test should measure at 400 and then 600 px and expect a child of half that width each time.